The single-goal lookup in the goals store no longer fits the rest of the data layer. It still declares an old callback interface, treats the prepared statement as an old statement type, passes the goal id and the parameter position to bindLong in the reverse order from androidx.sqlite, and writes GoalRecord fields under names that record no longer has. Loading a goal by its id should work again. An existing id should return a fully populated record, and an unknown id should return null. Editing and showing a single goal depend on this lookup.

Today the query prepares "SELECT * FROM goals WHERE id_goal =?" on the connection it receives and stores the result in a variable of type sql.SqlStatement. It binds the id as bindLong(_argGoalId, _argIndex). It then looks up every column by name through UtilsHelper.getColumnIndexOrThrow and reads only the first row into a new GoalRecord. When no row comes back it returns null. The class implements function.Operation, and the record it fills has fields called id, objective, createdAt, createdAtWithOffset, createdAtOffset and configuration.

The neighbouring code has moved on. The insert adapter now extends androidx.room.EntityInsertAdapter and writes GoalRecord through goalId, objectiveName, createdAtMillis, localMillis, offsetMillis and configurationJson. It also calls bindLong with the position first and the value second. The active-goals query now implements Function1 and uses UtilsHelper for its column lookups. That tells me GoalRecord's fields have been renamed and the statements are androidx.sqlite.SQLiteStatement, whose bindLong takes the index first. In this file, the old argument order would place the id at a parameter position equal to its own value and put 1 in as the value. It would probably not even compile against the renamed fields and the statement type that prepare returns.

The fix is to type the statement as androidx.sqlite.SQLiteStatement and call bindLong(_argIndex, _argGoalId). The assignments need to move to the new GoalRecord names, and the class should implement the shared Transform interface from the functions package rather than function.Operation. I keep the apply(Object) entry point and the per-name column lookups as they are. Reading columns by fixed position would be shorter, but the comments explain the reason for the lookups: a missing column should fail loudly instead of silently reading the wrong index. I also keep the query itself unchanged, because only the plumbing is broken, not the SQL.

Some behaviour must stay exactly as it is. Null objective and metadata values still map to null fields, not empty strings. Start, target and end values are still read as doubles and narrowed to float. State and the date parts are still narrowed from long to int. Only the first row is read, since id_goal is expected to match at most one row, and a lookup with no match still returns null instead of throwing. The mapping looks slightly off in its naming: the state value is read through a column index called "completion state", and the end value through "target version". I leave those index variables alone and only change the fields they write into.

Other callers of GoalRecord and of this query probably still refer to the old field names or to function.Operation. I need to check them, together with the active-goals reader, so that everything agrees on the renamed fields. A test should insert a goal through the insert adapter and load it back by id. It should check every field, including null objective and configuration values, and check that an unknown id gives null. That round trip also confirms that the id is bound at position 1 and not swapped with its value.